The tile-layout and tile-update code in EVT_BaseFragment is hard to read because of leftover, meaningless local names. The parameter of generateLayout is called tilesData_ and is immediately copied into a second local. The tile's clickable body is called btn3. The inner iterator over display parameters is keys_, which sits right next to an outer keys. A parameter label is held in a single-letter variable n. There is also a cast with redundant parentheses. I want these names to say what they hold so the next person can follow the code. Runtime behaviour must stay exactly the same.

Today generateLayout takes a JSONObject named tilesData_. After clearing the view and editableButtons, it assigns that to a local called tiles and iterates tiles.keys(). For each tile it looks up the edit button, btnEdit. It also looks up the ConstraintLayout econet_layout_3, held in btn3. When an edit button exists, it tags both views with positionVal, wires both to paramsButtonsClickListener and disables them until updateView enables them. When params_display is present, it walks those keys with an iterator named keys_, nested inside the outer keys loop. In the update path, the label text from getParamLabelWithEnters goes through a variable n. The icon lookup casts btn.getParent() to View inside an extra pair of parentheses.

None of this is broken, but the names hide intent. keys_ versus keys is easy to misread inside nested loops. btn3 suggests a button when it is really the tile body that also accepts clicks. The tilesData_-to-tiles copy is pure noise. The need is readability, not a fix.

I'll name the parameter tiles directly and drop the redundant local. That is simpler than keeping the copy under a better name, since the method never reassigns it. btn3 becomes tileBody, and I'll update the comment that says it is assumed to exist alongside an edit button. keys_ becomes displayKeys, which also removes the near-collision with the outer iterator. n becomes paramLabel. The cast loses its extra parentheses. I'm not extracting helpers or restructuring the loops. A pure rename keeps the risk near zero, while moving code would invite behaviour drift in the tagging and enable/disable sequence.

I need to check that no new name shadows an existing one in the same scope. tiles must not already exist elsewhere in generateLayout, and the compiler will catch a duplicate local. The rename of the parameter only matters to callers using reflection or named references, which Java callers don't. So external call sites need no change. The tileBody null assumption stays as it is: if a tile layout has btnEdit but no econet_layout_3, it still throws. I'm not changing that here, and the comment still documents it.

Since behaviour is unchanged, existing tests, if any, should pass untouched. A useful check is a layout test over a sample tiles JSON that has at least one tile with an edit button. It should confirm that the edit button and the econet_layout_3 body both carry the position tag, share the click listener and start disabled. It should also confirm that params_display entries still apply their text sizes and that updated labels still land in the label views.